The game activity code carries leftover noise that makes it harder to read and keeps lint warnings alive. There are redundant casts on view lookups where only a View method is called. There is an explicit boxing wrapper around a value passed to a format call. There is a vague parameter name on an empty callback, and an import that is only needed for those casts. The goal is a tidier activity that behaves exactly as it does now. This is part of a wider readability pass across the app's activities and fragments.

In ProMojGameActivity, showProgress and showMessageAndExit each look up R.id.progressIndicator, cast it to CircularProgressIndicator, and then call setVisibility. setVisibility is a plain View method, so the cast buys nothing, and findViewById's generic return type makes it unnecessary. Once both casts go, the CircularProgressIndicator import has no other use in this file, so it should go too. I still want a quick search of the file to confirm that. The timer setup wraps gameCoins.bonus in Double.valueOf before passing it to String.format. Varargs autoboxing already does that. The output only stays the same if bonus is a double, so I should check its declared type and the placeholder in game_title_extra. A float or an int would box to a different type and could change the formatting.

I'm keeping the scope to cosmetic fixes and not touching the control flow. onSessionLoaded is empty and static. Renaming its parameter from obj to task only improves readability, and I don't need to check its callers because a parameter name doesn't affect them. The same kind of cleanup is running through the sibling classes: dropping casts on findViewById, dropping an explicit OnSuccessListener cast on a lambda, and giving local variables clearer names. Keeping each edit small keeps the whole pass easy to review.

Nothing here should change runtime behaviour, so a compile check matters most. After that, a manual or UI check should confirm three things. The progress indicator shows on showProgress and hides in showMessageAndExit. The "ready" screen at levels below 5 shows the same formatted bonus text as before. At level 5 and above it shows the constant title.